The connect screen test carries its own recursive helper just to count visible text boxes, although the test suite probably already has a shared way to gather a view's descendants. I want the one-search-bar check done with that shared walk, so there is one tree walker to maintain.

Right now the contacts-tab test calls textBoxes, a static helper in ConnectTest. It returns 0 for any view whose visibility is not VISIBLE, counts the view if it is an EditText, and recurses into ViewGroup children. It is the only user of the helper as far as this class goes, and it repeats a traversal that LocatorTest.all probably already provides by collecting every view under a root. Keeping two walkers means two ways of deciding what counts as "in the tree".

I'll inline the check as a stream over LocatorTest.all(tab(connect, 1).getView()), keeping views that are EditText instances and isShown(), then count them and delete textBoxes. isShown() checks the view and its ancestors, so it should stand in for the old pruning of invisible subtrees, but it also needs the view attached to a window. That holds in the running fragment, and I should confirm it. I also need to confirm whether all includes the root view itself. count() returns a long, so the assertion compares against 1 as longs. The test still pins down exactly one shown text box on that tab, the search bar, with none in the rows.